The view-model code imports MessageHandler, Message and CoroutineScope under misleading or meaningless aliases, such as JavaScriptBridgeMessage, ContentStackManipulation, MenuState and d0_2. This makes signatures hard to read and suggests the wrong types. The real type names should be used throughout, with no change in behaviour.

PayloadMapper takes a CoroutineScope and returns a nullable MessageHandler from deps.messageFactory, posting each payload to webViewModel.menuState. Its signatures read as d0_2 and JavaScriptBridgeMessage because of import aliases. The same aliasing appears in ControlViewModelCreator, and in WebViewViewModel MessageHandler is called ContentStackManipulation and Message is called MenuState. None of these names describe the types, and d0_2 is opaque. A reader checking that menuFactory matches PayloadMapper has to resolve two different aliases for one type.

I'll drop the aliases and use the plain imports, updating each use in the scope parameter, the function type, the invoke return type, menuFactory and menuState. The types themselves stay identical, so behaviour can't change. The main risk is a name clash, with another MessageHandler or Message already imported in the same file, so I'll check each file's imports. Other files probably carry the same aliases and should get the same cleanup. A clean compile plus the existing tests should be enough, since nothing at runtime changes.